The base activity's lifecycle hooks and the cart adapter's change-listener callbacks are being given consistent names across the app. Today some activities use different names for the same hook; the two-hour cart, for example, uses setListeners where the others use initListeners. ShoppingCartActivity still overrides and calls the old names, so it will not build once the rename lands. It needs to follow the new hook names and keep its behaviour exactly as it is today.

ShoppingCartActivity overrides initListeners to bind the pay button and select-all view, and initData to build the ShoppingCartAdapter. It registers its two presenters with addPresenter in initViews. It also has empty onResponse and onRequestFinished overrides, and its anonymous OnCartChangeListener implements onRemove, which forwards to updatePresenter.remove. The base activity, the presenter registration method and the adapter's listener interface are probably being renamed together. Because every one of these methods carries @Override, the class will fail to compile against the renamed supertypes. I could keep the old names as deprecated aliases in BaseActivity. I'd rather not, because a subclass that still overrides an alias would quietly never be called. Making each override follow the new name keeps the compiler in charge of catching misses.

Here each change is only a rename. bindListeners keeps the same two click registrations. loadData keeps the adapter setup. The delete callback still calls updatePresenter.remove(item). The hook that replaces onResponse and the load-end hook stay empty, so nothing changes at runtime. Other subclasses such as CommentAddActivity, CommentListActivity and ShoppingCartActivityTwoHour need the same renames. Any remaining callers or implementers of the old names still need a look across the project. To test, the project should build, and on the cart screen deleting an item should still reach the update presenter. The pay and select-all clicks should still reach onClick, and the list should still load through loadData.